The network callbacks in this activity, and in the other screens that use RequestNetwork, name their arguments _param1, _param2 and _param3. A reader has to remember that _param2 is the response body in onResponse but the error text in onErrorResponse. That makes the parsing and error-handling code hard to follow and easy to get wrong when someone edits it. The parameters should be renamed after what they carry: the request tag, the response body, the response headers and the error message. Behaviour must stay exactly as it is today.

In this activity there are three RequestNetwork.RequestListener instances: _Get_Joiners_request_listener, _Lorlenix_Details_request_listener and _GetRules_request_listener. Each implements onResponse(String, String, HashMap) and onErrorResponse(String, String), and the parameters are named _param1, _param2 and _param3. The bodies only read the second argument. The joiners listener parses it with Gson into an ArrayList of maps, calls requireNonNull, and shows the raw text through FlutterUtil.showMessage if that fails. The details listener parses it into a HashMap and shows it on failure. The rules listener puts it straight into Rules.setText. None of them reads the tag or the headers.

The problem is readability, not behaviour. The same name, _param2, means "response body" in one method and "error message" in its sibling, so a reader keeps checking the interface to know which is which. One of the other screens makes the cost concrete: LorlenixJoinSuccessActivity copies _param2 into a local named _response just to make its code readable. I want every listener to say what each argument is: _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse.

I could add a local alias in each method, as that other screen does. But that leaves the confusing signature in place and adds a line per callback. Renaming the parameters themselves is cleaner, and it lets me drop the alias in that screen. Java does not tie parameter names to the interface, so this is purely local and needs no change to RequestNetwork. I'll apply the same names across all the listeners in every activity that uses them, so one convention holds project-wide.

Edge cases are mostly about not slipping while renaming. Inside onResponse, every _param2 becomes _response, including the ones inside catch blocks that pass the raw body to showMessage. Inside onErrorResponse, _param2 becomes _message. In this file no error handler reads its message; they either do nothing or show the fixed "Network error. Please try again." text, so only the signatures change here. Another screen does show the error text, and there it has to become _message, not _response. In the screen with the alias I need to delete the local so the name isn't declared twice, which would not compile. I also need to check that no lambda or anonymous inner class inside these methods already declares a _response or _tag that would shadow or clash.

This change is meant to keep behaviour identical, so tests should confirm nothing moved. A valid joiners array still installs a new Recyclerview2Adapter. An empty or non-array body still shows the raw text and leaves the list alone. A details body that isn't a JSON object still hides LoadingView and shows the body. The rules body still fills Rules and reveals Scroll, and an error still shows the fixed network message. A clean compile across all touched files is the main guard against a missed reference.